The store category screen crashes when a server response comes back after the user has left the screen. Every result message needs the screen's context, and once the screen is detached that context is gone. A failed balance lookup can also crash while it is being logged. In addition, the add-category button can act while category information is still loading. After extending an added category by one month, the list keeps showing the old end date. The screen should survive late responses, tell the user when loading is still in progress, and show up-to-date data after an extension.

Every repository call in this fragment uses a RetroCallback whose onFailure calls Toast.makeText(getContext(), ...). The callbacks are anonymous inner classes that run whenever the network responds. If the user has navigated away or the fragment was recreated, getContext() returns null at that point, and Toast.makeText with a null context throws. So the crash does not come from any particular request. It comes from every Toast in every callback: basic category, non-basic category, category code list, update, both one-month extensions, add category, and the current point lookup.

The narrowest fix that covers all of them is to check getContext() for null before each Toast. I could cache a context or tie the calls to the lifecycle, but that means restructuring every call site. Holding an activity context in a long-lived callback also risks a leak. Skipping the message when nobody can see it is the right behaviour. The non-UI work that follows a Toast, such as calling categroyBasicRetrieve(), notifyDataSetChanged or currentStorePoint(), I leave unguarded and in place. Those paths may still touch views when detached, and that is worth a separate look, but I don't want to change their ordering here.

The onError in currentStorePoint has its own problem. It calls Log.e("Err", t.getMessage()), and getMessage() can be null for many throwables. Android's Log rejects a null message, so the error handler itself can crash. String.valueOf(t) always gives a non-null string that includes the exception type. That handler also shows the user nothing today, unlike its siblings, so I add a guarded Toast for a failed balance lookup to keep it consistent.

In the add-category click handler, the code parses tmpAddCategoryAddPoint and builds dates as though the category state were ready. The field mCheck reflects whether the basic category load has finished; the existing comment says categroyBasicRetrieve sets it true again. If the user taps before that, the computation runs on incomplete state. I put an early return with a "loading, please wait" message right after the fallback that fills tmpAddCategoryAddPoint from PosApplication and before the parse. The fallback is harmless to run, and the guard blocks the part that depends on loaded data. The edge case to keep in mind is that mCheck must actually return to true on every successful reload. If a load fails, the button stays blocked until the next successful retrieve. That is probably acceptable, but it should be checked.

The second one-month extension, the one for added categories, calls notifyDataSetChanged on success. But nothing refreshes the data behind the adapter, so the new end date never appears. Calling categroyAddRetrieve() there reloads the added category list from the server, the same way the basic extension reloads through categroyBasicRetrieve(). currentStorePoint() still runs afterwards to update the balance. The remaining notifyDataSetChanged becomes mostly redundant, but it does no harm.

For tests, I'd like a fragment test that starts each request, detaches the fragment, and then delivers onError, onFailure and onSuccess. Each of them should complete without an exception. Delivering currentStorePoint's onError with a throwable whose message is null should not throw. Tapping add category while mCheck is false should show the loading message and make no add request. After a successful added-category extension, the list should show the end date returned by the reload.